When a board's share link is opened or closed through its share token, the share server accepts the request, but the board's stored access is never updated. The app goes on showing the old link state until something else refreshes it. An accepted open or close should be saved as the board's access before the listener hears the answer, so the app agrees with the server. Status queries need no change.

Today TokenQuery builds the outcome for every mode in the same way. It wraps {"result": …} in a Result, or turns the error into a failed Result, and posts that to the listener on the main handler. Mode 0 only asks whether the link is open. Modes 1 and 2 change the link, yet nothing records that change locally, so the board's access stays stale. BoardResultCallback already takes webShare, the recordId and an access code, stores that access, and then informs a consumer on the main thread. I want to reuse it rather than write to the store here myself. Its access codes run opposite to our modes, so mode 1 maps to access 2 and mode 2 maps to access 1. Its third argument only needs a no-op Action. The consumer just forwards to listener.

For non-zero modes I return early, so the listener is never called twice. Mode 0 keeps its direct main.post path. A failed outcome also goes through the callback, and I probably need to check that it stores nothing on failure. A test should confirm that an accepted open or close changes the stored access, and that the listener still gets the Result on the main thread exactly once.